When a service start or stop operation targets a cluster id that no longer exists, or was never registered, the command fails with a NullPointerException. Instead it should log that the cluster was not found and end quietly, since there is nothing to start or stop.

In ServiceOperationCommand the method builds a source string from the resources and requestedClusterId. It then asks clsHandles.getClusterHandleById for the handle and right away calls clusterHandle.getManagedCluster().getId() to look up the ManagedService. If the cluster has been removed, or the id is unknown, the lookup probably returns null, and that chained call throws. The error comes from a plain missing cluster, not a real failure. After that the method clears the old health alarm for the service, which has no meaning without a cluster.

I'll check for a null handle before the service lookup, log the cluster id at info level and return early. That skips the service lookup and the health-status cleanup, which is correct because neither has a target. I'm not checking getManagedCluster() or the service result here. Whether those can be null needs a separate look. A test should pass an unknown cluster id and confirm the method returns without an exception and without calling clusterUtil.getServiceByName.